The supplier live test class still refers to internal tracking codes in its comments: S41 in the class description, M21 in the helper's doc, and M24 and M34 before the summary and replay-list checks. These labels mean nothing to someone reading the tests on their own. They would have to look the codes up somewhere else, and the comments would go stale if that numbering changed. The comments should explain each step in plain words and drop the codes. What the tests check must not change.

SupplierLiveTest covers the supplier's live entries and the jobs that start from them. Several comments in it carry short codes. The class Javadoc says "(S41)". The replay-list checks start with "M34". The LiveFinishActivity summary checks start with "M24". The doc on startLiveThroughSuperLive opens with "M21 up to 开始直播". Each code sits in a sentence that already says what the next steps check. The one exception is the helper doc, where "M21" is the only thing saying where the flow begins.

The trouble is that these codes point to an outside numbering scheme, and this file does not explain it. A maintainer cannot tell what M24 or M34 means without another document. The comments are clearer and more lasting if they describe behaviour: the summary shows the server's counts, an uncertified supplier is offered certification, an ended live without a replay opens nothing.

For most comments I just drop the code and the colon, since the rest of the sentence already says what matters. The helper doc needs more than a deletion, because "up to 开始直播" with no starting point reads badly. I reword it as "The live set-up up to 开始直播", which names the flow the helper drives without a code. I keep 开始直播 as it is, because it is the button text the helper taps towards, and a reader will match it against the UI. I could swap each code for a longer explanation of the screen it named, but the following lines already carry that meaning, so the shorter form is enough.

No assertions, waits or helper calls change, so the test behaviour stays the same. That includes the status values checked in the rows, the expected "0" bought count, and the two-item wait on the replay list. The edit is limited to comments and Javadoc. I need to search the whole class for any other S- or M-prefixed labels, because a stray code would undo the point of the cleanup. The same codes probably appear in sibling test classes, so those should get the same treatment to keep the suite consistent. I will look before assuming they are clean.

No new test is needed. The check is that the suite compiles and gives the same results before and after. Code that is untouched should not change outcome, but a run confirms that no comment edit broke a line by accident.